The device rename and share-code reset dialogs render their Cancel and OK buttons as plain string labels. That does not match the other dialog buttons in the app, which draw their text with a dialog-specific style. These two buttons should look the same as the other dialog actions, so the device dialogs are visually consistent.

Today renameCancelContent and renameConfirmContent are built with StringLabel.content over device_cancel and device_ok. That gives them the generic string-label rendering, not the dialog button styling. Several sibling labels are moving to the dialog-handler form at the same time. These include the bluetooth-settings and failure-OK labels, the unbind pair, the editor retry button and the done labels. If only these two were left as they are, the rename and reset dialogs would be the odd ones out.

I'll construct each one directly as a ComposeContent with the same string resource, the false flag, and a DialogHandler. The kinds are 13 for cancel and 14 for confirm. They continue the numbering after the unbind pair's 11 and 12, which keeps each label distinguishable inside the shared handler. I'm not writing a new per-dialog lambda, because reusing the shared handler matches what the other files do. Both labels serve both dialogs, so the two dialogs change together. I'll reword the comment to name the handler kinds. A check should confirm that kinds 13 and 14 are handled and render the cancel and OK text correctly. The handler's dispatch for those kinds still needs a look.